The study marker screen drives its loading layout through one-letter calls such as a(), b(), c() and d(), which nobody can read without looking them up. Its load-failure callback is oddly named showLoading63, and its Dagger builder is wired through activity(this). The screen should read like the other list screens, with clear loading-state calls and a failure callback name that says what it does.

Right now StudyMarkerActivity calls loading.c() on failure, loading.d() after a page loads, and loading.b() when the first page comes back empty. In setup it calls loading.a(String) and loading.b(String) for the error and empty texts, and loading.a() in the retry handler before it resets pageIndex to 1 and reopens load-more. The overloaded a and b mean different things depending on their arguments, so the code is hard to follow. I'm switching to showError, showContent, showEmpty, showLoading, setErrorText and setEmptyText, the same names the sibling fragments and activities are moving to. The screen already uses setRetryListener, so that stays.

The view callback showLoading63 becomes showLoadFailed, because it shows an error and not a spinner. That means the StudyMarker contract's View interface and the presenter that calls it probably have to change with it. I should check this before building. The Dagger component builder now takes view(this) instead of activity(this), so the generated builder for DaggerStudyMarkerComponentImpl has to expose view(), and that needs a look too. Behaviour should not change. A test should check that a failure shows the error state, that an empty first page shows the empty state and calls loadMoreFail, and that retry shows loading and restarts from page 1 with load-more enabled.